Across the app, background HTTP calls report their outcome to a UI handler using bare integers: 10 for success, 11 for a server-reported failure, 12 for a network or parsing error. The friend-notice adapter does the same. These magic numbers are repeated in many classes, are easy to mistype, and say nothing about their meaning. The outcomes should have named, shared meanings so every screen uses them the same way. Behaviour must not change.

In FriendNoticeAdapter the worker thread posts a JSON request. It reads "state" and "msg". On success it records outfriendid and sends 10. When state is false it sends 11. A JSONException or an empty response sends 12. The handler then dismisses loadMask and switches on those same literals. On success it broadcasts refresh intents and shows msg, on failure it shows msg, and on error it shows the generic network toast. The same triple of numbers is copied into PhoneMainActivity, MeActivity, WelcomeIndexActivity, TranslatorActivity, ChangePhoneTwoActivity, SolverDetailsReplieActivity and probably other classes. Nothing ties the sender's number to the receiver's case except convention.

I'm replacing the literals with HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR rather than adding per-class private constants, since the meaning is shared app-wide. The constants must be compile-time static final ints so they remain legal case labels, and their values should stay 10, 11 and 12 to keep behaviour identical. That matters most where something else in a handler might still use a raw number, so any other `what` values in each class need a check for clashes. Every sender and every case in a class should switch together, though with the values unchanged a missed literal would still match its case. A test should confirm that each outcome still reaches the right branch, meaning the broadcasts and toast on success, msg on failure, and the generic error text on error.